If someone opens the top-man people page and leaves it before the period or people lists come back from the server, the request still finishes and its answer is delivered to a fragment that no longer exists. That can produce stray errors or crashes. Leaving the page early should be quiet, with no late answers handled once it is destroyed.

Today TopManWrapperFragment sends two network requests, one for the period data in getPeriodData and one for the people list. Each builds a `subscriber` and subscribes it, but nothing keeps a reference to either subscription. When the host activity is paused, stopped and destroyed, the requests keep running and their callbacks still touch the fragment's views and state. Those late failures probably end up in RxJavaPlugins' error handler. The fix is to track both subscriptions in one CompositeDisposable field on the fragment and clear it in a new onDestroy override.

I use clear() and not dispose() so the container stays usable. A fragment instance is not normally reused after onDestroy, but clear() costs nothing. I hook into onDestroy and not onPause, because pausing must not cancel a request still in flight. Both call sites need the add, or one of them still leaks. The test adds the fragment with commitNow, drives the activity through pause, stop and destroy, calls settle(), and asserts that the error list from RxJavaPlugins' handler is empty. It resets the handler afterwards so it does not affect other tests.